A threat notification should count as having several referers only when more than one of its threats actually has one. Today the check can miss the case where the last threats are the ones with referers. Separately, building the "malicious_processes" text should not crash when no threat list is set.

The loop in the multiple-referer check tests `c > 1` at the top of each pass, before it counts the current entry. When the second referer-bearing threat sits at the last index, `c` reaches 2 only after the final test, so the loop ends and the method returns false. If I move the comparison to right after the increment, the count is checked as soon as it changes. That also returns true one pass earlier in every other case. The leading `hasReferer()` guard stays as it is. A test should cover a list where only the last two entries have referers, expecting true. It should also cover a list with exactly one referer, expecting false.

In the "malicious_processes" branch, `threats.size()` is called directly. If `threats` is null, that throws instead of falling through to the general process note that the comment describes. A null guard before the size check sends that case to the general note, which is the behaviour I want. The multiple-referer loop also calls `threats.size()`, so whether `threats` can be null there still needs a look. A test should pin down that a null list gives the general note.